The push notification tests pin down behaviour loosely and in scattered places. Only one screen is checked for clearing the old task, and it is checked in a separate, redundant open call. Nothing guards against other push types also clearing the task. One "no known type" case duplicates the empty-payload case. The tests should state exactly which push type replaces the existing task and which ones leave it in place.

Today notificationOpensScreenByType loops over push types 0 to 3. For each, it checks that the opened intent targets MainActivity, WithDrawHistoryActivity, MyTeamActivity or PartnerMemberPrivilegeActivity and carries FLAG_ACTIVITY_NEW_TASK. After the loop it opens push type 0 a second time just to assert FLAG_ACTIVITY_CLEAR_TASK. That proves the main screen clears the task. It does not prove that the withdrawal history, team and privilege screens keep the existing task, so a regression that clears the task for every type would pass. I want the clear-task check inside the loop, as an equality: the flag is set exactly when the type is 0. That covers both directions and drops the extra open call. The doc comment should say the main screen clears the old task.

In notificationWithoutKnownTypeOpensNothing, the payload with only a title adds nothing beyond the empty object, since neither has a pushType. I drop it and keep the cases that matter: no type, an unknown type 9, and types 4 and 5 without their payload. The ad and brand payload checks stay as they are. The tests in the other files also change, but they don't affect these assertions.